The HTTP status checks in the poller and the HTTP utility compare against bare numbers such as 200 and 500. Readers have to recall what each number means. The checks should name the status they test for, with no change in behaviour.

In UrlPoller, after a poll completes, the code checks whether response.getStatus() is not 200 and logs "Failed to read location" if so. Listeners still get the response either way. In HttpUtils, a failed execute sets mStatus to 500. The body read is skipped when the status is 500. These numbers carry meaning the code only hints at through comments. HttpURLConnection already defines HTTP_OK and HTTP_INTERNAL_ERROR with the same values, so I'll compare against those instead of adding my own constants or pulling in another dependency. In HttpUtils I'll also drop the temporary HttpResponse variable and pass client.execute straight to setResponse, which lets its import go.

The values are identical, so behaviour must not shift. A non-200 poll still logs and still reaches listeners. A real 500 reply is still treated like a local failure, with null content. A test should pin exactly that: a 200 poll logs nothing, a non-200 poll logs and is delivered, and a 500 leaves the content null.